The insert adapter that binds LaymanChat and LaymanConcept rows to a compiled statement is hard to read and review. Its parameters and locals carry meaningless names such as n, n2, l, object and supportSQLiteStatement. That makes it easy to mix up which value goes to which column position, or to misread the kind switch that picks the entity type. Please give the constructor argument, the binding method's parameters and the local values descriptive names, consistent with the neighbouring DAO and adapter classes. What gets bound, and in what order, must not change.

Right now LaymanEntityInsertAdapter stores an int in the public field kind. Its binding method v then switches on kind. Case 0 casts the incoming object to LaymanConcept and binds six positions: isHistory as 1 or 0, the id as a long, name and parent as strings or NULL, isLiked as 1 or 0, and isFavorite as 1 or 0. The default branch, which covers every kind other than 0, casts to LaymanChat and binds eleven positions. These are the message, user name, topic, timestamp, id, Firebase id, the not-uploaded flag, the converted creation date, user id, question id and the anonymous flag. The logic is fine. The names are what hurt. The constructor takes n, the method takes object and supportSQLiteStatement, and the locals are n, n2 and l. In the concept branch, n and n2 do quite different jobs.

The main confusion is in the concept branch. There n holds a constant zero, and n2 is reused for each boolean, including the isFavorite step where it is first set from n. A reader has to trace the assignments to see that "n2 = n" just means "start at 0". I'll name the constant falseValue and the reused boolean slot flag. The existing comment then reads naturally: because falseValue is 0, a false isFavorite binds 0 and a true one binds 1. In the chat branch the same int is reused for both booleans, so flag fits there too. The Long that comes back from TimestampConverter.toTimestamp becomes dateCreated, because that is what it represents.

I could also fold the falseValue dance into a plain ternary, as the other booleans already use. I'm deliberately not doing that here. This pass is meant to be a pure rename with no change in behaviour, so a reviewer can check it mechanically. The parameters of v become statement and entity. The constructor argument becomes kind, which matches the field it fills, as QuestionInsertionAdapter is doing with its own constructor. The method names m and v, and the field kind, keep their names because they override or serve the base class i1.d_2.

The rename has a few edge cases to keep intact. Null checks have to keep binding NULL at the same position. The date must still bind NULL at position 8 when the converter returns null, and not a number. Timestamp and id stay bound directly as longs. The comment about an id of 0 becoming NULL through nullif in the SQL still holds, since the SQL is untouched. The concept case has no return or break at its end, but it is the last case, so control simply leaves the switch. Renaming does not change that. Any kind that is not 0, including the 1 that ConceptDao_Impl passes for chats, still falls into the LaymanChat branch.

The related classes are being renamed in step. ConceptDao_Impl's fields become conceptInsertAdapter, chatInsertAdapter and conceptUpdateAdapter, and ConceptQueryTask gets kind and dao. Those fields are public, so other code that reads conceptWriter, chatAdapter or conceptAdapter by name probably needs updating too, and that still needs a look across the project. Nothing outside this class refers to its locals or parameters, so this file's own renames are self-contained.

A test should pin down the binding contract so a later cleanup can't drift. For kind 0, it should build a LaymanConcept with mixed boolean values and null name or parent, then check each bind call and its position. For kind 1, it should check all eleven positions of a LaymanChat, with a null creation date producing bindNull(8) and booleans producing 1 or 0. Running the same test before and after the rename confirms that the output is identical.